On the company licence list screen, when checkStatus does not return 0 the loading spinner appears and never goes away, because no request is sent. Also, when loading a later page fails, the list's load-more footer stays stuck instead of showing a failure. Both should end cleanly.

Right now initRequest calls showProgress at the very top. It then builds the form body and only sends getCompanyInfoList when CheckUtil.checkStatus() returns 0. When the check returns anything else, nothing ever calls dismissDialog, so the progress dialog hangs. I'll move showProgress inside that branch, just before the request is made. Then the dialog only shows when there is a request whose callbacks will close it. I could add an else branch that dismisses the dialog instead, but there's no reason to show it at all when nothing is sent.

In onError the code dismisses the dialog and stops swipeRefreshLayout, but it never tells the adapter. For pageIndex > 1 I'll call mAdapter.loadMoreFail() so the footer lets the user retry. The first page has no load-more in progress, so I skip that case. A test should check that no dialog stays up when checkStatus is non-zero, and that a page-two error puts the adapter into load-more-failed state.